The health data provider opens its database on a background thread. A call that reaches it straight after creation, such as the first query in a freshly started process, can fail before the database is ready. Every caller has to poll until the provider answers. The provider should answer its first call correctly, and callers and tests should not need to wait for it.

Today the provider's database is opened off the creating thread, so a query that arrives right after creation can throw a NullPointerException. BioDataContractTest works around this with awaitProvider, a loop that queries the Goal URI and sleeps 10 ms on each NullPointerException, for up to 200 tries. That helper has spread into ActivityRecognitionReceiverTest, SDServiceTest, ExtensionJobsTest, HealthDataProviderTest, AppStartJobsTest, HealthShortcutTest and ChallengeHost. It hides the real fault, which a real process started for a call would hit. The polling could be made longer or smarter, but that only masks the race, so I want the provider itself to obtain the DBHelper when a call first needs it.

Once that is fixed, awaitProvider and every use of it go away. In this receiver test that means the import and the call in setUp. A new test should pin the behaviour down. It holds the DBHelper class lock, so no other thread can get the helper first, then sets up HealthDataProvider and immediately queries Goal, expecting an empty cursor rather than a crash. I still need to check that the helper's own synchronization works with that lock and does not deadlock.